Several Robolectric test classes each carry their own copy of the same helpers. One copy presses a button on the latest dialog, and another types text into an EditText. The copies disagree. PhotosTest's `yes()` assumes an `android.app.AlertDialog` from ShadowAlertDialog, so it would break if a screen used the androidx AlertDialog. Other copies skip idling the main looper after the click. The button-pressing and typing helpers should live in one place and behave the same way in every test, so dialog tests stay consistent and short.

PhotosTest presses the positive button through a private `yes()`. It casts `ShadowAlertDialog.getLatestAlertDialog()` to the framework AlertDialog and clicks it, then does nothing else. MediaTabsTest, CloudTest and AcctTest each inline a similar lookup-and-click. Only ContactsTest has a fuller `dialogButton(int)` that handles both the framework and the appcompat AlertDialog and then idles the main looper. AcctTest and ContactsTest also each define an identical private `type`. The drift is the problem. A click that runs without idling the looper can leave posted work pending, and a fixed cast to `android.app.AlertDialog` would fail with a ClassCastException on an appcompat dialog.

I'll move `dialogButton` and `type` into VaultTestSupport as protected static methods, since every one of these classes already extends it. That needs new imports there for Dialog, EditText and ShadowDialog. I'll use ContactsTest's version as the shared one because it is the most general. The alternative is to keep `yes()` and add more narrowly typed helpers beside it, but that would just keep the split going. After the move, PhotosTest no longer needs its AlertDialog import, and MediaTabsTest, AcctTest and ContactsTest can drop imports that become unused. PhotosTest still uses `ShadowAlertDialog.getLatestAlertDialog()` to read the message, so that import stays. I'll also remove the `next(Class, Bundle)` overload from VaultTestSupport. It is probably unused, but I should grep for it first.

One edge case is that `dialogButton` reads `ShadowDialog.getLatestDialog()` and no longer goes through `getLatestAlertDialog()`. If a progress dialog is shown after the alert, the helper would pick the progress dialog. The existing callers click right after the action that opens the alert, so that order should hold. The tests themselves pin down the behaviour. The tests check that the upgrade intent fires, the restore and delete finish, and the login screen closes after the neutral button.